Several new Robolectric test classes cover the web launcher: start-up, the agreement, the update check, the back key, the JavaScript bridge, notifications, deep links, the mall, the news page and media. Each class has to start WebMainActivity, reach its X5WebView and wait for HTTP calls to finish. Today every class would repeat that plumbing. The shared test base should provide it once, so the tests stay short and behave the same way.

WebTestBase already gives the tests a mock server base URL, stored answers and requests, toast checks, and helpers like idle() and until(). It has nothing for launching the main screen. So I'm adding three static helpers. startMain(intent) builds WebMainActivity through Robolectric.buildActivity(...).setup() and then idles the main looper, so the first page load and any posted work have already happened when the test looks. A null intent starts it the way the launcher does. web(main) returns the X5WebView, which is the first child of main.mWebLayout. That depends on the activity adding the web view at index 0, and I should check that against WebMainActivity.

settle() is needed because OkGo hands its calls to OkHttp's dispatcher on background threads, and the callbacks come back on the main looper. Idling alone can run before the response arrives. Waiting alone leaves the callback queued. So settle() waits with until() for runningCallsCount() on OkGo's client to reach zero, then idles. A call that finishes right before being posted back should still get delivered by that final idle(). The new tests for the update check, the bridge, and the notification and deep-link flows should all rely on these helpers.